The report contract's model methods, queryReportTypes and submitReport, are declared to return an unclearly named rx type, c_2. They should return standard RxJava Observables so that implementations and presenters work against the usual, recognisable stream type and the contract reads clearly.

Right now the report contract imports rx.c_2. It declares queryReportTypes as returning c_2<ApiBody<List<AccuseType>>> and submitReport(String targetId, int type, String rmkContent) as returning c_2<ApiBody>. The name c_2 is unclear and tells a reader nothing. The same pattern appears in the search, circle, article, article-share, recent-session and chat contracts. In the circle contract, RequestBody parameters are also typed as an unclear okhttp3.z. I am fixing this across all of them together. A partial fix would leave mixed types at the places where presenters and models meet.

For this file, the change is only to the import and to the generic wrapper in the two signatures. The type arguments, the parameters and the Chinese doc comments stay as they are. I am not keeping an alias or adding an adapter type, because callers probably already treat these values as RxJava Observables. The model implementation and the presenter that subscribes to these calls still need a look, so that their declared types match. A compile of the module is the main check. A presenter test that subscribes to both methods would confirm that the stream types line up.